When a shopper picks a product with specs in the vegetable section, the spec popup lets them choose a quantity, but the item always lands in the cart as a single unit. Whatever count is picked is silently dropped. The cart should receive the quantity the shopper actually chose in the popup. Products with no specs, which skip the popup, should still add one unit. This matters because shoppers otherwise have to re-edit quantities in the cart.

In this activity, addCart(speckey, commodityid) always passes a hard-coded "1" to MainHttpUtil.addCart. There are two call sites. The no-spec path runs when the speclist string is shorter than 5 characters, and there "1" is right. The popup path calls addCart(SpecName, id) from onClickOKPop and ignores the other values the popup hands back. The same hard-coded "1" appears in VegetablesActivity (two places), VegFragmentSort and VegDownViewPagerAdapter, so the fix has to go into all of them.

I'll give addCart a third parameter for the quantity. The no-spec call passes "1" and the popup callback passes its value through. In this activity the chosen quantity seems to arrive in the first String argument, CommoditySpec, not in the String named count or the int. The callback's parameter names differ from file to file (json, color, sp), and in each file I'm passing that first argument. This is a probable reading of how SkuIntData/BabyPopWindow fills the callback, so I still need to check that the first slot really carries the count. The int is probably not the quantity, but I should confirm that too. I'll keep the 200 and 204 handling unchanged. A test should pin down two things. A no-spec item posts num "1". A spec item where the user picks, for example, 3 posts "3" with the matching spec key.